The reward-handling code in RewardTracker carries throwaway temporaries with meaningless names. In the coin and feather package cases, extraData is copied into string4/int1 and string5/int2 before indexing. In the coin-float animation, floatingLabel, posX and posY are copied into floatingLabel2, n and n2 just to be passed along. This makes the method harder to read and review. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

Cases 18 and 19 of the reward switch each turn extraData into a string, parse it into an int, and use that int to index a package table. Case 18 reads coinPackages[...][0] into gemsReward, and case 19 reads featherPackages[...][0] into energyReward. The intermediate locals (string4, int1, string5, int2) exist only to be used once. I'll fold the toString and parseInt into a single expression and name the result packageIndex. Each case already has its own braced block, so reusing that name in both is legal. The existing comment about NumberFormatException and ArrayIndexOutOfBoundsException still holds, because parsing and indexing happen exactly as before. I'll leave it next to the indexing line it describes.

In the coin-float branch, floatingLabel2, n and n2 are plain final aliases of floatingLabel, posX and posY. Passing the originals straight to animate is equivalent. Nothing in between reassigns those variables, and expBarCenterX, expBarCenterY and the CoinFloatCallback are still computed in the same order before the call. I won't inline further, for example by pushing the getExpBarCenter calls into the argument list. Keeping them as named locals preserves the evaluation order and stays readable. This is a pure rename and inline, so no other code needs to change. Existing tests for package rewards still apply. A useful check is that a numeric extraData yields the matching package's first element for both gems and energy, and that the float animation receives the same start and target coordinates as before.